When a UITextButton is used without setting android:textColor in XML, its text currently turns transparent, so the label disappears. Instead, an unset text colour should fall back to whatever colour the theme or style already gives the text view, so the button stays readable.

Right now the constructor reads R.styleable.UITextButton_android_textColor with a default of 0, and the comment even admits that an unset value means transparent text. By the time this attribute is read, the AppCompatTextView superclass has probably already resolved the text colour from the theme and style. So the 0 default overrides something useful with nothing. The straightforward fix is to default to getCurrentTextColor(), which returns that already-resolved colour. A separate "is set" check with hasValue would also work but adds branching for no gain. I'll update the comment so it no longer describes transparency.

Edge case: someone who explicitly wants transparent text can still pass a transparent colour, since only the unset case changes. Whatever later uses textColor, probably for pressed or state colours, still needs a look to confirm it behaves with a non-zero theme colour. A test should inflate the button with no textColor and assert the resulting colour equals the theme's text colour, not 0. It should also confirm that an explicit textColor still wins.